In the Tianjin (TJ) province build, some devices are organised as rack, then shelf, then card, then port. Opening such a device from the resource-check device list should first list that device's own racks, not jump straight to the panel. Picking a rack should then open the panel for that rack, and the panel should show the rack's shelves. This behaviour has no test today. A regression test is wanted that drives the flow end to end against the test backend, so the TJ rack navigation cannot silently break.

The test class already drives the resource-check flow against a backend server: log in, tap 资源核查, pick a device type, search the device list, and open a device. None of the existing tests covers the TJ case where the device composition is rack-shelf-card-port. In that case the device screen should show its racks in the list with id "lv" in place of the panel. Tapping a rack should start DevicePanelInfoActivity carrying the rack id and the composition template. I am adding one test rather than changing production code. The app reads the province from the manifest metaData key "provinceCode", so the test sets it to "TJ" through the Robolectric shadow package manager before logging in as the TJ staff account.

The test should pin several things. The device screen lists "1号机架". It does not list "2号机架", which probably belongs to a different device, so this checks that the racks are filtered to the opened device. Tapping the first rack produces an intent whose action is DevicePanelInfoActivity. Its "rackId" extra is "7001-R1" and its "devComposeTemplate" extra is "RSCP". Starting that intent yields a screen that eventually shows "2号机框". Checking the intent's action and extras directly, not just the screen it leads to, makes a wrong extra fail with a clear message.

The test relies on the backend fixtures having a device named 解放路OLT-01 with those racks and shelves. That data, and the "tjstaff" login, still need a look to confirm they exist. All Screens.waitFor calls use a 5000 ms timeout, matching the other tests, while the picker screen is awaited with Screens.nextStarted and a 2000 ms timeout. The metaData change is made on the application info, so it should probably not leak into other tests, but that is worth checking.